QuizPage and the other request handlers refer to the servlet request, response and context through short, unclear names such as javax.a.a.b, b_() and a(...). That is hard to read and does not match the standard servlet API. The handlers should use the standard servlet types and calls, with page behaviour unchanged.

Right now QuizPage.process takes a javax.a.a.b request and a javax.a.a.c response. It gets its component context from b_() and reads the responder, scheduler, portal context and font controller by calling a(key) on that context. From how they are used, these names line up with HttpServletRequest, HttpServletResponse, getServletContext() and ServletContext.getAttribute. The sibling handlers use request.b(...) where getParameter belongs and i_() where getServletName belongs. process is an override of the method in BaseRequestHandler, and the other handlers inherit the same contract. So the signature has to move to the standard types in the base class and in every handler at once, or the overrides will not compile. That means MapPageHandler, MvdRequestHandler, RequestServlet and probably other handlers all change together.

In QuizPage I keep the fully qualified type names rather than adding imports, because the neighbouring handlers do the same. The logic itself stays as it is. The keys are the same PortalKeys and FontKeys constants and the casts do not change, so a missing attribute still fails in the same places. A check should confirm that the project builds against the standard servlet library. It should also confirm that the quiz page still renders, including the step that drops the newest history entry.